The app driver that runs our screens under Robolectric gives a picture that differs from what a phone shows. It prints every shown window, even ones from screens that are stopped or in the background. It lets a "tap" or "touch" go through to views that are disabled or covered by a dialog. It doesn't report toasts. When an app starts several activities at once, it opens them in reverse order. And animations such as a pager's page change never advance. The driver should act like a real phone here, so that scripted runs catch the bugs a user would actually hit.

Right now `roots()` takes every view from WindowManagerGlobal's `mViews` and keeps the ones where `isShown()` is true. That includes windows that belong to activities lower in our stack, or to a screen that has already been paused. `show()` prints all of them, and `tap` and `touch` call `find(...)` and act on the result with no check. So a click on a disabled button still fires, and a click on a view covered by a modal dialog reaches the view underneath. On a device, neither of those happens.

I want `roots()` to describe the screen a user actually sees. It should be empty when the top activity isn't resumed, which I'll check through the androidx Lifecycle state being at least RESUMED. When it is resumed, it should contain the top activity's window plus the windows attached to it. I'll tie those together with window tokens. A dialog's LayoutParams carry its activity's token. A popup carries the token of the window it drops from. So I start a token set with the activity window's token, and each window I accept adds its own `getWindowToken()`. Because `mViews` is in add order, a popup shown from a dialog is picked up in the same pass, and the list stays bottom-first. I could filter by the context each root belongs to, but that breaks for popups and for dialogs whose context is wrapped, so tokens are the cleaner test. `show()` also needs to say "(in the background)" so an empty screen isn't confusing.

For taps I'll add a `reach` step. It finds the view and checks two things. First, that the view is enabled. Second, that no window above the view's root lacks both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, since a window missing both is modal. If either check fails, it prints why and returns null, and the caller skips the click. One edge case: if the view's root isn't in `roots()` at all, `indexOf` returns -1, so the slice starts at 0 and checks every window. That behaviour is probably acceptable for now, but it's worth keeping in mind. `pull` and other commands still use `find` as they do today.

Robolectric's `getNextStartedActivity` hands intents back newest first. So when an activity starts A and then B in a single turn, we currently route B and then A, and the stack ends up in the wrong order. I'll push the intents onto a deque while draining it, then route from that deque so they run oldest first. Services keep their current order. I haven't looked at whether they have the same ordering issue.

Scrolls and ViewPager page changes only advance when the views draw. So `settle()` will draw every root into a bitmap-backed Canvas at the start of each iteration, skipping roots whose size is zero. Toasts come from `getShownToasts()`. I'll keep a `toastsShown` counter so each toast prints only once, and read the text from the shadow's `text` field by reflection. I still need to confirm that field exists in our Robolectric version.

Tests should cover these cases:
- A tap on a disabled button prints "is disabled" and nothing happens.
- A tap on a view behind an AlertDialog prints "is under a dialog", while a tap inside the dialog works.
- A screen with a popup menu lists both windows.
- A screen that starts two activities ends with the second one on top.
- A toast appears once in the next `show` and not again after that.
- A pager advanced with `setCurrentItem` settles on the new page.